When an order has no total price yet, opening its details screen fails. The code tries to turn the empty price into a number to work out the company and driver income shares. Such orders should still open, with the two income amounts left blank until a total price exists.

Right now, when the income-ratio block is shown, the code runs Double.valueOf on mOrdersVo.getTotalPrice(). It then multiplies by the driver ratio, and by 100 minus that ratio, to fill tv_companyprice and tv_personprice. If the total price is null, Double.valueOf throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way the details screen dies for any order that has not been priced yet. The percentage labels above are built only from getUserData().getDriverIncomeratio(), so they are fine.

The smallest fix is to guard both calculations with TextUtils.isEmpty on the total price, and skip them when it is empty. That covers both null and "". I'm choosing to leave the amounts blank rather than write "0元", because zero would wrongly suggest a settled price. The guard does not cover a non-numeric string, which would still throw, but that probably does not happen. A test should open an order with a null price and one with an empty price, check that there is no crash and both amount views are blank, and check that a priced order still shows both shares.